Several match-screen problems need fixing, and each needs a test that pins it.

Recycled rows in "my challenges" and in history keep the previous table's second-player level, level image, colour and profile tap when they are rebound to a table nobody has joined yet. An error reply with no body, whether to joining, creating or cancelling, should show a readable message and leave the match untouched, not crash or fail silently. A game fee should only be accepted when winnings plus the usable part of the bonus cover it. Leaving the main screen should stop its list polling and its slider timer.

When ShowMatchAdapter binds a table with an empty second-player level, it sets only the name. It leaves tv_l2 alone, skips team2_color when the colour is empty, and does nothing to level_image2 or the l2 click listener when there is no level image. RecyclerView reuses holders, so a row first bound to a joined table and then rebound to an open one keeps the old "(L1)" label, the old Glide image and a tap that opens the previous opponent's profile. HistoryAdapter has the same flaw with second_player when the name is null. The fix is to give each of those branches an else that resets the view. That means an empty label, the layout's gray through R.color.gray, a Glide clear followed by a null drawable, and a null listener. I prefer resetting in bind over marking holders non-recyclable or using separate view types, because the adapters already branch on emptiness and only lack the other half.

The cancel callback logs response.body().toString(). A 500 reply with no body gives a null body, so that line throws before any message reaches the user. String.valueOf makes it log "null" instead. The JSON parse that follows then fails with "Value null of type org.json.JSONObject$1 cannot be converted to JSONArray", and that text is what I expect the toast to show. The join and create paths probably hit the same null, and they still need a look to make sure they report the same way and do not crash. To drive this I need a server that answers every request with a 500 and no body. So the test host gains a small loopback HttpServer that is switched in through the api.base.url system property and stopped in teardown.

For the fee check, the seed in the test leaves rahul with winnings of 200 and a bonus of 50, of which only ₹10 is usable. A 250 fee passes if the whole bonus is counted and fails if only the usable part is. Both the create sheet's set button and the live row's play button must show "Low Balance! Recharge Your Wallet First." The code that computes this is elsewhere and still needs checking.

For the timers, I want the screen to stop polling once it is paused or stopped, even when a reload is in flight at that moment. So the test waits for both badges, then cycles pause, stop, restart, resume, pause and stop. It creates two tables, advances the main looper ten seconds so a poll would be due, and expects both lists to stay empty. After destroy, the count of threads named "Timer-" must fall back to where it started, which shows the slider's Timer has been cancelled. Where those lifecycle hooks live still needs a look.

The tests also need some helpers. toastAfter clicks a view and waits either for a new toast or for a join confirmation with joinnow, returning "none" for the latter. This lets me see a wrongly accepted fee as a dialog instead of a hang. idle runs the looper for a stretch of real time so that network replies land. timers counts the Timer threads.

For the rebound test I bind a holder to the joined table and then to the open one. I then assert that tv_l2 is empty, that the drawable is null and that tapping l2 starts no activity. I work out which row is the open one from the empty second_player text rather than assuming the order. The error test finishes by reloading balances through pause and resume and then checking that the match is still "pending", so a failed cancel must not change the server state.